When the app asks again for a permission from the retry snackbar, the request goes through an unclearly named helper, `g.h` on class `B.g`, instead of the standard AndroidX request call. It is hard to tell what the code does, and the request path does not look like ordinary Android permission handling, so tests and maintainers can't rely on it. The retry actions for storage, microphone, notifications and camera should use the standard support-library permission request. They must keep the same permission strings and request codes, so the result handling and the error logging work exactly as they do now.

Right now `PermissionClickListener.onClick` switches on a case index given by `PermissionManager`. Each branch except cases 7 and 8 asks for one permission through `g.h(manager.activity, new String[]{...}, code)`. The pairs are WRITE_EXTERNAL_STORAGE with code 0, CAMERA with 1, RECORD_AUDIO with 2, READ_EXTERNAL_STORAGE with 3 and POST_NOTIFICATIONS with 4. Several cases repeat the same request: 1 and 5 both ask for the microphone, 2 and 6 for notifications, 0 and 9 for write storage, 3 and 10 for read storage, and 4 and the default branch for the camera. Every call sits in a try/catch that sends the stack trace to `ErrorLogger.log` with a tag like "Error_ML:V_VerifPermisos:SolicitarPermisos.setOnClick(RespPermMicro)".

The signature is activity, permission array and int, and the calls are used exactly where a runtime permission request belongs. That strongly suggests `g.h` is meant as the ordinary permission request, but the name is unclear. `PermissionManager` uses `g.i` in the same spot where a rationale check belongs. I want both files to say what they mean. So I'm switching to `ActivityCompat.requestPermissions`, and in `PermissionManager` to `ActivityCompat.shouldShowRequestPermissionRationale`. That is the path Android developers expect to see. It probably also means Robolectric's activity shadow records these requests in the usual way, which the speech tests rely on when they skip over permission requests among started activities.

I could call `activity.requestPermissions` on the activity directly. But that needs a newer platform level, and it skips the compat handling the support library gives on older devices. `ActivityCompat` is the natural choice and fits how the rest of the permission code is moving. I'm also keeping `B.g` as it is rather than renaming or wrapping it. Another layer of indirection would only keep the same problem.

What must not change: every permission string and request code stays exactly as it is, because `onPermissionResult` in `PermissionManager` switches on those codes. Swapping, say, camera's 1 for microphone's 2 would quietly break the grant handling. The duplicate cases still send identical requests. The try/catch blocks and their log tags stay the same too, so error reports look the same afterwards. POST_NOTIFICATIONS is requested the same way as before. I'm not adding any version check here that the code did not have before.

In the same change, `PermissionManager` drops the `B.g` import and uses `ActivityCompat` for both its rationale checks and its direct requests. Its doc comment should name `shouldShowRequestPermissionRationale` rather than `g.i`. It also imports `ContextCompat`, probably for the permission-state checks. In this listener the `B.g` import gives way to `androidx.core.app.ActivityCompat`. I still need to check whether anything else in the project calls `g.h` or `g.i`. If nothing does, that class may no longer be needed by the permission code. I also need to confirm the androidx core dependency is on the build path.

A test should check two things. Tapping a snackbar's retry action must produce a permission request with the same permission and request code as before. And the microphone flow must keep working whether or not RECORD_AUDIO is granted up front. `SpeechTest` already starts the activity with and without the microphone permission and looks past permission requests to find the recognizer intent, so it covers the second point. A Robolectric check on the last requested permissions and code for each case index would pin down the first.